When loading the next page of a list fails, the adapter shows the load-more failure footer, but then the common paging check runs anyway. The failure state is immediately replaced, so users can't tap the footer to retry. A load-more failure should leave the retry footer in place in every list-loading helper of the base activity.

In the base activity's list-loading helpers, a switch on the load mode picks the adapter action: mode 4 means loading more failed and calls adapter.loadMoreFail(). Every case then breaks out and falls into a shared paging check. That check calls loadMoreComplete() when the page holds at least AppConfig.MAX_RETRY_COUNT items, and otherwise takes the else branch. On a failed load the list is usually null or empty, so the else branch runs and overrides the failure footer. The comment in the first helper even says the check runs for every mode, which is the source of the bug.

I'm changing the mode-4 case to return instead of break in all four helpers that have it. I considered wrapping the paging check in a mode != 4 condition, but an early return keeps each helper's structure unchanged and is easy to apply the same way to all four. I'll update that comment to note that mode 4 is excluded. Any code after the switch in these helpers is skipped for mode 4 too, so that code needs a look to confirm nothing there is required. A test should call each helper with mode 4 and a null list, then check that loadMoreFail() is the only load-more call the adapter receives. It should also check that other modes still reach the threshold check, with a list of exactly MAX_RETRY_COUNT items completing load-more and one item fewer going to the else branch.